The click-listener naming in the quiz adapters is inconsistent. QuizAdapter keeps its callback in an awkwardly named field, onItemOnClickListener. QuizPageAdapter exposes setters with "Clicker" in their names. I want one clean, consistent naming convention so the adapters read alike and callers don't trip over odd names.

In QuizAdapter, the item callback lives in a private nullable field, onItemOnClickListener. Each item view's click handler invokes it with the bound Quiz, and setOnItemClickListener assigns it. The doubled "On" is just a naming slip. The public setter already reads setOnItemClickListener, and QuizPageAdapter already calls its own field onItemClickListener. So the fix is to rename the private field to onItemClickListener at its declaration, at the invoke in the click handler, and in the setter. Behaviour is unchanged, and no caller of QuizAdapter needs to change because only a private name moves.

The related cleanup in QuizPageAdapter is different. Renaming setOnClickerListener, setOnNextClickerListener and setOnPreviousClickerListener to the "Click" forms changes public API. Every call site, probably in the quiz activities or fragments, needs updating, or the build breaks. A compile of the whole project pins that down. A quick manual check should confirm that item taps and the next and previous buttons still fire.